StyledText sets its underline, text colour and URL spans with a bare number, 33, as the span flag. Nobody reading the code can tell what that number means without looking it up. The flag should be spelled out by its meaning, so the code is readable and safe to maintain, and the styling behaviour should not change at all.

StyledText builds a SpannableStringBuilder. When addUnderline is set it applies an UnderlineSpan, when textColor is nonzero a ForegroundColorSpan, and when addUrl is not empty a URLSpan. Each span runs from 0 to text.length() and gets the flag value 33. In Android, 33 is the named exclusive-exclusive constant, which equals 0x21. So the fix is to swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. I am choosing exclusive-exclusive on purpose because it is the exact value already in use. A different flag such as inclusive would change how the spans grow if text is later inserted at their edges, and I want no change in behaviour.

The conditions for the three spans and the ranges they cover all stay exactly as they are. Other files in the project probably use the same literal, so those are worth a look too. A small test can pin this down. It should check that each span reports the flags SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the full text range.